Server commands only accept a PlayerInfo2 as the sender. That ties every command to one concrete player type, even when the caller is something else, such as the server console. The command API should take a more general notion of who issued a command, so that any kind of issuer can run commands the same way.

Today ServerCommand's canRun, handle, buildMessage and execute all take a PlayerInfo2 for the issuer. Every subclass inherits that signature, including BanCommand, KickCommand, the vote commands and the test commands. BanCommand already handles a command coming from the server and not a player: it checks for a null CommandContext and uses "server admin" as the issuer. So a non-player sender is a real case, but the sender parameter still names the player-specific type. I want one abstraction, CommandUser, in those signatures. That way the base class and every override agree, and callers can pass anything that can issue a command.

This has to be a sweeping signature change. ServerCommand's abstract handle and its public methods change, and so does every override. That includes BanCommand's handle and buildMessage, and fields that store the sender, such as KickCommand.sender, VoteCommand.target, RconPasswordCommand.origin and CastBallotCommand.vote. Call sites that pass a PlayerInfo2 still need a look, probably to confirm it fits CommandUser. Any method used on the sender must exist on the new type. A compile-level check plus a test that BanCommand's buildMessage still works with a null context would pin this down.